The topic tab's channel list goes stale. After the user changes the app language, the channel names keep showing the old text until the fragment is rebuilt. Before the first result arrives the list area is blank instead of an empty list. Each time the screen resumes, another observer is attached to the same channel data, so updates fire more than once.

The list should stay current while the tab is visible, so a language change shows up without leaving the screen. It should start from the shared cached list, or an empty one, and stop refreshing once the screen is no longer resumed.

Right now the compose content keeps `channels` as a nullable state, seeded from `Constants.channelList`. The LazyColumn only renders inside a `let` on that value, so a null list draws nothing. A `DisposableEffect` keyed on `lifecycleOwner` registers a `LifecycleEventObserver`. On every ON_RESUME it cancels `job`, launches a coroutine and calls `topicViewModel.channelsLiveData.observe(viewLifecycleOwner)` inside it. That callback writes `channels` and clears `isLoading`.

That design has several problems. The coroutine adds nothing, because `observe` returns immediately, so cancelling `job` never removes the LiveData observer. Each resume stacks one more observer on `viewLifecycleOwner`. `job` is a plain local `var` in the composable, so each recomposition makes a new one set to null, though the effect's observer and `onDispose` both still hold the one from the first composition. Most importantly, the list only changes when `channelsLiveData` emits. Nothing asks for fresh data when the language changes, so the names stay stale. `isLoading` is written but never read.

I want a refresh that runs only while the screen is resumed and is torn down cleanly. I'm moving the effect body into `ChannelObserverEffect`, which takes the lifecycle owner, a remembered job holder, the scope, the view model, the fragment, an enabled flag and the channels state. It returns the `DisposableEffectResult` for the `DisposableEffect` block. The job goes into a remembered `Ref.ObjectRef<Job?>`, so it survives recomposition and the dispose path can cancel the real job. `isLoading` becomes `isEnabled`, which gates the polling. Re-registering a LiveData observer on resume was the option the old code pointed to, but it would keep the duplicate-observer problem and still not pick up a language change. That is why the effect polls instead. I still need to check how the view model's request picks up the current language.

`channels` becomes non-null, defaulting to `Constants.channelList?.toList() ?: listOf()`. The LazyColumn now always renders, and an empty list just shows an empty column. Its body moves into `ChannelListContent`, taking the list, `selectedChannel`, the fragment for `onItemClickView`, and the context. The `items` import goes away from this file, and so do the `Lifecycle`, `LifecycleEventObserver` and `launch` imports. `selectedChannel` is still read once through `remember`, so a later channel change on the user still won't show here.

`WaitingCallFragment` is now Kotlin and keeps `lastStatus` as a plain companion property, so the three `setLastStatus` calls in the item-click branch become assignments. The rule stays the same: Message when the item lacks the "voice" capability, Call otherwise, including the branch that resets `Constants.callGameType`.

Tests should pin down these points. A screen with no cached channels shows an empty list rather than nothing. While resumed, the list updates after the source data changes, such as a language switch, and each update lands once, not once per resume. After pause, no further requests go out. After the content leaves composition, the held job is cancelled. Clicking a channel without "voice" sets `WaitingCallFragment.lastStatus` to Message, and a voice-capable one sets it to Call.